On the update-nickname screen, typing a new nickname and pressing save does not send what was typed. The typed text never reaches the view model's nick value, so the update sends a stale or null value. Saving should send the text that is currently in the input.

In the binding, nickInput has no inverse binding. The only path from the EditText to the view model is setTextChangedCommand with nickInputListener. The comment there says this path does not set nick. That matches UpdateNickViewModel today: the listener only toggles isVisibleClose and btSaveBg. So updateInfoNick sends whatever nick held before, which is null after clearClick, and not the typed text. One fix would be a two-way binding on the input. I would rather have the existing listener call nick.set(s), since it already fires on every change. Then the binding comment has to say that this command sets nick.

For clearing: clearClick sets nick to null, and the emptied input then fires the listener with an empty string, so a save sends "". On the error path, updateInfoNick shows a toast but never dismisses the wait dialog. It should dismiss it too. A test should type text, press save, and check that updateNick gets exactly that string. It should also check that the dialog closes after a failure.